When a reward video ad finishes playing, its source reports it as onAdCompleted, the same callback the SDK uses for the impression. Callers cannot tell "ad shown" from "video played to the end". The end of playback needs its own distinct signal.

In RewardVideoAd2, the video-complete handler checks the completion listener, then calls onAdCompleted on the callback and records recordVideoComplete. The controller's event listener documentation treats the SDK's onAdCompleted as the impression. So a finished video looks like a second impression. The fix is to give the end of playback its own event, onVideoComplete. It goes on AdListener6 as a default no-op method, so existing implementers keep compiling. AdSceneWrapper has to forward it to its listener and to every registered listener. The controller's listener maps it onto the caller's onAdCompleted. I could keep reusing onAdCompleted and add a flag instead, but that would overload one callback with two meanings.

The same swap is needed in every source that currently reports playback end through onAdCompleted: the full-screen sources, the Kuaishou adapters, the loaders and the feed adapter. The null check and the recordVideoComplete call stay as they are. A test should check that finishing playback delivers onVideoComplete rather than onAdCompleted, and that only the real impression still triggers onAdCompleted.